The file entry used in the IP config model is still an empty placeholder. It has only a no-argument constructor, and each of its getters (name, category, version, condition) throws an "unsupported" error. Anything that reads or writes the configs MX file, or builds platform-setting filters, cannot hold or report a file's details and fails at runtime. A file entry needs to carry its name, category, version and condition, where the condition is "name::expression" or empty when there is none, and hand them back unchanged.

Right now Files is a stub. Its public constructor takes nothing, and getName, getCategory, getVersion and getCondition all throw UnsupportedOperationException. It also carries a long list of wildcard imports that it never uses. The code around it is being filled in at the same time. RefBspComponent keeps a List<Files>, MxPlatformSetting imports Files to turn filters into RefBspComponents, and the MxPackages reader/writer documents a File element with name, category, version and condition attributes. Every one of those paths breaks as soon as it touches a file entry.

I'll make Files a small immutable value: four final String fields, set once through a single four-argument constructor, with plain getters. The only places that create one are probably the XML reader and the model-to-XML conversion, and both have all four values ready at creation time. So a no-argument constructor with setters would only allow half-built objects. I'm dropping the no-argument constructor, which means any existing new Files() call still needs a look and must move to the new signature. The wildcard imports go too, because nothing in the class uses them.

The condition has a fixed format: "name::expression", or an empty string when there is no condition. Files only stores that string. Splitting it and producing the empty value are left to the callers, which I should check. I'm not adding null handling, so whatever the caller passes in comes back out. A test should build a Files, check that each getter returns exactly what went in (including an empty condition), and then round-trip a File element through the configs writer and reader.